The defeat percentage on the watchlist-analysis share cards is sometimes one point too low. For example, a defeat ratio of 0.29 is shown as 28% instead of 29%. Users then see a figure that disagrees with the real ratio. The shown percentage should match the ratio exactly.

Today the share card turns the defeat ratio into a percentage by multiplying the double by 100 and flooring the result. Binary floating point cannot hold values like 0.29 exactly, so 0.29 × 100 comes out just under 29, and floor drops it to 28. Ratios that look exact on the decimal side lose a point this way. The same pattern sits in several other views too: the option stock card, the survey view, the home bubble, the analysis prompts and the fenne-ro fragment. All of them need the same fix so the figures agree everywhere.

Moving the decimal point with BigDecimal.valueOf and then flooring gives the exact decimal scaling. I keep the below-1% check as it is, since small values still become 1. Genuine fractions such as 0.876 still floor to 87. A test should load a defeat of 0.29 and assert that 29% is shown.